When the 3DS WebView client recognises a navigation URL, for example a redirect back to the app, the WebView still goes on and loads that page. A URL the client has dealt with should stop the WebView from loading it. That avoids unwanted page loads, errors or flicker after the 3DS flow is over.

Right now both `shouldOverrideUrlLoading` overloads call `handleUrl` and throw away what it returns. They always fall through to `super.shouldOverrideUrlLoading`, so the WebView keeps navigating even to URLs we have already acted on. The comment explains the SDK split: the request overload reports the URL above N, and the string overload only at N or below. That split is correct and stays. The real gap is that the result of handling never gets back to the WebView. `handleUrl` probably returns a Boolean that says whether it consumed the URL. I need to confirm that, and that it returns true only for URLs it actually intercepts.

The fix is to return true from each overload when `handleUrl` reports it handled the URL. Otherwise the code defers to super as before. I prefer this to always returning true, because that would block ordinary ACS page navigation inside the challenge. A test should check three things. A handled URL makes `shouldOverrideUrlLoading` return true on both API branches. An unhandled URL still gets the default result from super. The callback still fires only once per navigation.